The test helper repeats the same reflective steps for discarding the WorkManager singleton in both the teardown and the "hold" setup, so a fix to one copy can miss the other. Tests should share one way of discarding WorkManager, without repeating it per test class.

Today `reset()` deletes the stored files, stops Koin, then clears WorkManagerImpl's private static `sDefaultInstance` through reflection and calls `WorkManagerImpl.setDelegate(null)`. `hold()` runs the same two statements before calling `WorkManager.initialize` with an executor that never runs anything. Two copies of a reflective field write is fragile: a renamed field or an extra step would have to be fixed twice. I am pulling them into one private helper, `dropWorkManager()`, that both `reset()` and `hold()` call. The order in `reset()` stays the same, with files deleted and Koin stopped before WorkManager is dropped.

In the same spirit, MoreActionsTest has its own private `main(selected)` that grants, selects, opens MainActivity and waits for the selection. I will switch its calls to `ScreenFlow.main`, and I still need to check that ScreenFlow has a `main` with the same behaviour. Nothing here changes test behaviour. The existing tests should still pass, and a test that calls `hold()` after an earlier test's `reset()` should start with a fresh WorkManager.